On the riding screen, the GPS indicator (img_gps) should show signal state only through its background. Right now an image drawable is probably set on top and hides that background, so riders cannot read the signal state. The view should carry no foreground image.

The GPS indicator on the riding screen seems meant to show signal state through its background, which probably changes as the fix quality changes. If an image drawable is also set on the ImageView, it paints over that background, and the rider no longer sees the state. The likely source is the layout, or the activity's setup, setting a src on img_gps. I still need to check where that happens. The fix is to stop setting the foreground drawable rather than try to keep both layers in sync, because a single background that carries the state is simpler and cannot end up in conflict with a second layer.

In RidingActivityTest, after the check that the distance counters show values, I'll assert that getDrawable() on img_gps is null. The assertion message will say why, so no one later brings back a covering image. The test doesn't need to check the background itself. It only needs to make sure nothing covers it.